The text-wrapping helper `GetTextInfo` in `DrawShareBmp` breaks any string into lines that fit a given width. Its parameter and local vector are named as if it only handles the share-user name (`strShareUer`, `ShareUserLines`, with a typo). That misleads anyone reading or calling it for other text. The names should describe generic text, with no change in behaviour.

`GetTextInfo` takes a string and, while it is non-empty, asks `DrawTextPaint.breakText` how many chars fit in `visibleWidth`. If the answer is zero, it forces one code point via `Character.charCount(codePointAt(0))` so the loop always moves forward. When a chunk eats the rest of the string, that chunk gets "\r\n" appended. Every other chunk goes in as is. The input is then trimmed by `nSize`. None of this is specific to share users, but the names `strShareUer` and `ShareUserLines` suggest it is, and the doc comment already speaks of "the text". So the fix is a pure rename to `strText` and `TextLines`. Java callers pass arguments by position, so no call site changes. The unused `fontSize` and `spaceDistance` parameters stay as they are, because dropping them would change the signature.

The same naming cleanup applies elsewhere. The DAO methods whose `whereClause` or `selection` argument is really a full SQL query become `sql`, and `bookdaoId` in `BookNoteDao` becomes `id`. These are also behaviour-neutral. A test should pin down the existing behaviour. Empty input gives an empty vector. Only the last line ends with "\r\n". A width too narrow for any char still moves forward one code point, so surrogate pairs are never split.